The claim repository no longer fits the code around it. Common storage now exposes values such as the dependent ID, dependent name, username and OTP token as properties rather than getter functions. The claim request and result models have been renamed to new field names. The use-case layer has already made its claim arguments non-null. Because of this, the repository fails to build, and its signatures still accept nulls that callers no longer send. The repository should build against the current storage, request and status models, should take non-null arguments that match the use case, and should keep every request and response mapping it performs today.

Today the repository's public methods take nullable arguments: `searchClaims` takes `claimStatus: String?`, and `updateMemberRemarkAndDocuments`, `updateClaim`, `searchClaimDiagnosis`, `getClaimPlanConfiguration`, `validateSameDate`, `validateEmployeePlan` and `getMemberClaimServiceType` also accept nullable values. These values go straight into request objects. The methods read stored values through calls such as `commonStorage.getDependentId()`, `getDependentName()`, `getUsername()` and `getOtpToken()`. They build requests with field names like `dependentName`, `dataTableInput`, `actionUser`, `uploadUser`, `documentLists`, `fullText`, `benefitId`, `incurred` and `memberId`. Results are wrapped in status objects with fields like `claimDetail`, `configModel`, `isSameDate`, `isEmployeePlanSubmitted` and `claimServiceTypes`.

None of that matches the code around it anymore. `CommonStorageImpl` now exposes `dependentId` and the other scalars as read-only properties. The use case now forwards non-null `String` and `ClaimEditModel` arguments. The request and status models use new names, which probably follow the backend's field names: `claimantName`, `policyMemberID`, `createdBy`/`modifiedBy`, `tpaClaimFileUploads`, `claimFormConfigModel`, `isClaimV2` and so on. So the fix here is to align with those contracts, not to redesign anything. I'll tighten each override to non-null to match the interface. I'll switch storage access to property syntax and rename every named argument to the model's current field. One option is to keep nullable parameters and add `.orEmpty()` fallbacks. I don't want that, because the interface and use case are already non-null, and fallbacks would hide a mistake at a caller instead of surfacing it.

The mapping logic itself must not move. `isClaimV2` on the copied `ClaimDetailModel` still takes the local `isAxa` value computed from the insurer code, and the local name stays. The `"200".toInt()` comparisons and the string `"200"` comparison in the diagnosis and hospitalization paths stay as they are. The error-code 101 branch stays as it is. So do the unchecked casts of `response.data` to `Boolean` and `List<ServiceTypeDataModel>`. The headers change shape, not content. The search path and the validate calls still send `"OTP-Token"`, now read from `commonStorage.otpToken`. `updateClaim` no longer needs the note about a possibly null model. The cast to `ClaimEditRequest` can still throw and fall into `OnSubmitClaimError`, so that part of the comment stays.

There are some edge cases to keep in mind. `dependentId` still returns 0 when nothing is stored, so `toString()` produces "0" for the search and plan-configuration requests. The validate requests pass the raw `Int`. The use case's `updateMemberRemarkAndDocuments` takes a `MutableList<FileUploadModel>` and passes it to a repository parameter typed `List`, which Kotlin accepts. `createdTime` and `modifiedTime` are still read in two separate calls, so they can differ slightly.

A few other places need a look. `ClaimRepository` must declare the same non-null signatures. `ClaimService` must now name its diagnosis parameter `request`. Every success class, including `ClaimDetailSuccess`, `ClaimPlanConfigurationSuccess`, `ClaimHospitalizationFormSuccess`, `ClaimSameDateSuccess`, `ClaimEmployeeSuccess` and `ClaimServiceTypesSuccess`, has to carry the new field names. Any view model or UI code that reads the old names will break and should be checked. Callers that used to pass nulls need to supply real values.

Tests should pin down how each request is built. The search request should carry the stored dependent name and the stringified dependent ID. The remark update should put the username into both `createdBy` and `modifiedBy`, and the claim ID as a string into `id`. The diagnosis request should carry `searchValue`. Validate calls should send the OTP header and the dependent ID. On the result side, tests should check that `isClaimV2` is true only for the axa code. They should also check that same-date, employee and service-type successes expose the mapped data under the new fields, and that the 101 path still clears the token.